Field plugin parameters such as votemin='${vote_min}' need to keep being evaluated against the current form answers after moving to a newer JavaRosa, where a FormEntryPrompt probably no longer hands back its form definition. Today parameter evaluation depends on that lookup. Without it, custom appearances lose their dynamic values, so the form definition has to be supplied another way.

Right now evaluateParameters takes only a FormEntryPrompt. It checks that fieldPluginParamsStr contains a closing parenthesis, extracts the key-value map and hands formEntryPrompt.getForm() plus the prompt's index reference to AppearanceUtils.evaluateParamsKeyValueMap. The same reliance on the prompt reaching into the form shows up in RandomizedChoicesUtils (getForm, getTreeElement), and AuditUtils looks nodes up through formDef.getChild. With the newer JavaRosa those paths probably go away, so each caller has to supply the FormDef explicitly and resolve nodes through formDef.getMainInstance().resolveReference.

I'll add a FormDef parameter ahead of the prompt and pass it straight through. The prompt stays only for getIndex().getReference(), which evaluateParamsKeyValueMap uses as the context when looking up ${name} answers. I can't recover the form from the prompt any other way, so widening the signature is the direct route. Every caller of evaluateParameters still needs a look and an update to pass its FormDef, and the Javadoc should describe the new argument. A test should pin down that ${field} references resolve to answers from the given FormDef at the prompt's position, and that a string without ")" is still rejected.